In the IronSource listener callbacks, the parameter names are throwaway ones like `b`, `i` and `i1`. This makes it hard to tell which argument to the offerwall credit callback is the earned credits and which is the running total. The parameters should get descriptive names so the forwarding logic reads clearly and is easy to check. Behaviour must stay exactly the same.

The anonymous listeners in Familiarfriends override `onRewardedVideoAvailabilityChanged(boolean b)`, `onOfferwallAvailable(boolean b)` and `onOfferwallAdCredited(int i, int i1, boolean b)`. The credited callback passes `i` to `Game.RobustnessGameOfferwallInstantiation` and returns true. With names like these, a reader has to look up the callback's signature to confirm that the first int is the one worth forwarding. I'll rename the parameters to `available`, `credits`, `totalCredits` and `totalCreditsFlag`, and update the single use of `i` so it passes `credits`. The return value and which argument gets forwarded both stay as they are.

This is a parameter rename, so overriding and dispatch don't change, and no callers need updating. A broader cleanup might be tempting, but other files are already getting similar small tidying (renames and an inlined local), so I'm keeping this to names. No new test is needed beyond confirming the build still compiles. An existing offerwall test, if there is one, should still see the first argument forwarded.